Calling MiscUtils.throwIfNullParam with index 0 should throw a NullPointerException that names the calling method and the null parameter. Today it does not: it looks up the wrong class when finding its caller. Callers need an accurate message to track down null arguments.

When paramIndex is 0, throwIfNullParam takes the current thread's stack trace and runs two loops. The first skips forward to the first frame whose class name matches a target name. The second skips every consecutive frame with that name. The frame it stops on is meant to be the caller. The target name comes from i_2.class, whose purpose is unclear. It is not the class this method lives in. So the walk probably never meets a matching frame and runs off the end of the array, or it lands on an unrelated frame. Either way the caller never gets the intended NPE.

The fix is to key both loops on MiscUtils.class.getName(). That way the helper's own frames are the ones skipped, and the next frame is the real caller. I also reword the comment to match. Any other paramIndex still returns with no effect.

A test should check both paths:
- index 1 does nothing;
- index 0 throws an NPE whose message names the test method and the parameter "word".